The shared click listener no longer compiles against the screens it drives. The two payment confirm activities, the history fragment and the generated bindings for its filter and date bottom sheets have renamed their members, so the listener's calls to show loading, to reset the type-filter style, to clear the four filter text inputs and to read the range-end calendar all point at names that no longer exist. The listener should build again and behave as before: confirm buttons still show loading before submitting payment, and filter reset still clears every field.

Today the listener is one switch on a kind value, with the target objects passed in as first and second. In the deposit confirm branch it dismisses and cancels the bottom sheet, calls showLoading on FinanceDepositConfirmActivity, then submitPayment. The delivery register confirm branch does the same on DeliveryRegisterConfirmActivity. The filter reset branch resets status and date labels, calls updateTypeFilterStyle(false) and the other style updaters, then clears searchInput, nameInput, phoneInput and amountInput on both getDateSheetBinding() and getFilterSheetBinding(). The end-date branch for HistoryWelvafenFragment reads fragment.rangeEndCalendar alongside todayCalendar, startCalendar and endCalendar.

The cause is outside this file. Those targets now expose different names. The deposit activity has setLoadingState(boolean), which the result dispatcher already calls with true before its admin request. The delivery activity has setProgressVisible(boolean). The fragment has setFilterTagVisible in place of updateTypeFilterStyle. Its sheet bindings now name the inputs inputDownline, inputCodeProduct, inputProductName and inputNoDestination. The calendar field is now minCalendar. Sibling listeners are being moved to the same kind of names, for example the recap fragment's calendars in the multi click listener. This listener has to follow.

I keep every call where it is and only retarget it. I could add back the old names as wrappers on the activities and fragment instead, but that would leave two spellings of each action and would not help the binding fields, which are generated from layout ids. Passing true matches the old one-way "show" intent. I also reword the ordering comment in the deposit branch so it speaks of setting the loading state rather than naming the old method. The local variable keeps the name rangeEndCalendar, so the date logic below it does not change.

There are a few things I still need to check. I have to confirm that setLoadingState(true) and setProgressVisible(true) do what showLoading did, and do not also disable input or do something extra that would clash with submitPayment. The four input renames should be a one-to-one match on each sheet, so that reset still clears all four fields whatever order they are cleared in. minCalendar is a confusing name for something used as a range end. I need to confirm it is the same calendar that rangeEndCalendar held, not a lower bound, or else the end-date picker's caps will change. The phoneFilter and amountFilter fields keep their old names, so the text fields and the filter state are now named differently; that is fine but worth knowing.

A test should cover the following. The project compiles. Tapping confirm on both activities dismisses the sheet and puts up loading before submitPayment runs. Reset on the history fragment leaves all four inputs empty on both the date and the filter sheet, hides the filter tag, and sets currentPage to 1. The end-date picker opened from HistoryWelvafenFragment gets the same min and max dates as before for a range that touches today.